The order request models in travel.model tag their fields with an odd annotation, @v9.c_2, whose meaning is unclear. They should carry the standard Gson field-name annotation instead, so that JSON field names like orderId, lastName and lang are bound through the Gson library directly.

RetrieveApisFromOrderRequest has five String fields: orderId, lastName, firstName, travelerId and lang. Each starts null and is marked with @v9.c_2 carrying its own name as the JSON key. It is unclear what v9.c_2 refers to or whether anything reads it. The sibling request classes in the package (RetrieveTravelersFromOrderRequest, AddFoidToOrderRequest, DeleteServiceFromOrderRequest and others) use the same pattern. I am switching all of them to Gson's SerializedName with the same string values and adding the com.google.gson.annotations import to each class.

I am keeping every key string exactly as it is, so the expected wire format stays the same. Since all the keys already match the field names, Gson's default naming would likely produce the same names even without the annotation. Marking the fields explicitly still guards against a FieldNamingPolicy being set or a field being renamed later. The build needs Gson on the classpath, which I still need to check. A test should serialize a populated RetrieveApisFromOrderRequest, deserialize it, and check each of the five keys in the round trip.